The custom result code 10001 that signals a finished text-mode cutout is written as a bare number in several places: the cutout screen's finish handler and result handling, and the cropping screen's result forwarding. Because each screen has to agree on the same value, a scattered literal is easy to mistype or drift out of sync. I want every screen to refer to one shared definition of this code, with unchanged behaviour.

Right now CutoutImageActivity ends text mode by saving the bitmap, caching the file path and calling setResult(10001). In onActivityResult it treats request code 1 with result 10001 as a signal to clear the cached cutout bitmap, close the matting edit popup, pass 10001 back up and finish. CroppingImageActivity uses the same literal when it finishes and when it forwards a result. The chain only works if every one of these numbers matches, and nothing ties them together except the comments. I'll point all of them at CutoutImageExcessiveActivity.cutoutResultCode. That class is probably where the code really belongs, and I need to confirm the constant exists there with the value 10001 and is reachable from both activities. A new private constant in each file would not help, because the value would still be duplicated.

The behaviour has to stay identical. Request code 1 with RESULT_OK still clears the cache and returns OK. Other results still leave the screen open. I'll also update the comments that mention 10001 so they name the constant. I should search the rest of the project for other 10001 checks, such as whoever launches the cutout flow, and switch any that I find too. A test should confirm that text-mode completion still propagates the same code through cropping and cutout back to the original caller, with the cached bitmap cleared on the way.